The dismiss listener and its sibling click listeners still depend on the project's own callback interfaces (NoArgFunction, ItemCallback). Callers written in Kotlin pass ordinary lambdas, so those interfaces force adapters or awkward types. These classes should accept standard Kotlin function types directly.

DialogDismissListener's onDismiss switches on kind. Kind 0 casts first, second and third to SslWarningHandler, WebView and Map and calls SslWarningHandler.runHomePageInit. Every other kind casts to SettingSwitchItem, ComponentRegistry and app.fcm.NoArgFunction and forwards to ComponentRegistry.handleSettingDismiss. If handleSettingDismiss takes a Kotlin () -> Unit, the cast to NoArgFunction fails at dismiss time whenever the caller stores a plain lambda. So I cast to kotlin.jvm.functions.Function0 instead and swap the import. I also update the comment, since it names the expected types.

The same swap is needed elsewhere. ActionClickListener moves to Function0, BooleanClickListener moves to Function1, and BrowserEventHandler implements (Any?) -> Unit instead of ItemCallback. I still need to check that handleSettingDismiss's signature matches and that nothing else constructs these listeners with the old interfaces. A test should dismiss a non-zero kind holding a Kotlin lambda and confirm the lambda reaches handleSettingDismiss without a ClassCastException. It should also confirm kind 0 still reaches runHomePageInit.